DropdownItemClickListener still calls helpers with unclear names (w3.g_2.b, w3.g_2.d, k3.i.G) and reaches members under names that the surrounding classes are moving away from: the binding's closeButton, AjouterStockActivity's selectedId and refresh(). Other files are moving to the standard Kotlin runtime and clearer names, so this listener needs to match them. Behaviour must stay the same for both the district dropdown and the stock item dropdown.

The listener switches on its target. In the register branch it looks up the selected district from R.array.reinscription_districts and null-checks registerFragment.binding. It then casts a binding field to TextInputEditText and sets it to the mapped value from districts. If there is no mapping, it uses the generic R.string.reinscription_district string instead, so the field is never empty. In the stock branch it fetches the item at the position with a null-tolerant lookup. If an item is found, it stores the id. Either way it refreshes the screen. Right now the null checks and the lookup go through w3.g_2 and k3.i.G, whose names say nothing about what they do.

I will use Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. Each keeps the same contract as the call it replaces. The getOrNull choice matters. A plain indexed get would throw for a position outside the list, but this lookup returns null. The comment relies on that: selectedId keeps its old value, and the refresh still runs.

The member names have to follow the other classes. The edit field becomes layoutViews.topPanel, the stored id becomes selectedProductId, and refresh() becomes updateUi(). I still need to check that LayoutViews and AjouterStockActivity really define those names. I also need to confirm that topPanel is the district TextInputEditText. The cast would only fail at runtime, so the compiler will not catch a wrong field.

Tests should check three things. Picking a mapped district writes the mapped value. Picking an unmapped district writes the fallback string. An out-of-range stock position leaves selectedProductId unchanged and still calls updateUi.